Callers test strings for null-or-empty through a helper on `Preconditions`. That name suggests argument assertions that throw, not a plain yes/no check. The check should come from the general app utility class so call sites read honestly. Every existing check must behave exactly as it does now.

Today `TaskCallback` calls `Preconditions.isNotEmpty` in two places. One decides whether a geocoded locality becomes the city. The other decides whether an upload response with code 200 counts as a success, based on its `fileName`. The same call guards Glide avatar loads, dialog button text, visibility toggles in `ChatAdapter` and `InputDialogView`, and the phone fallback in `EditProfileActivity`. The helper is a general string predicate, and the class name misleads readers into expecting a precondition that throws. I will point every caller at `AppUtils.isNotEmpty` rather than keep a forwarding alias, so there is one obvious home for the check.

The replacement must keep the exact semantics. Null and empty give false and any other string gives true. Whether whitespace-only strings count as empty probably needs a look so nothing shifts. Several comments depend on this: a 200 without `fileName` fails, and a null or empty avatar URL gets the default image. Imports in each touched class, including this one, need updating. A unit test should pin null, "" and a non-empty value.